The shared image click listener for the offline and single-player boards refers to activity members by names that no longer match the other tile listeners, which use `image1`–`image3`, `indexList` and `markCell`. It also calls an unclear null-check helper. As a result, taps on cell 9 (offline) and cell 3 (single-player) may not build or may not reach the right cell. It should match the other listeners so these cells mark like every other cell.

Today the offline branch returns if `filledCells` already holds "9" and otherwise marks `offlineModeActivity.cell9`. The single-player branch marks `cellImage3` only when `currentPlayer == 1` and "3" is not in `singleModeActivity.filledCells`, and it does so through `playMoveIfAvailable`. The sibling listeners now mark offline cells through `imageN` and check single-player cells against `indexList` with `markCell`, so this file is out of step with them. The activities probably expose those names now. I will use the same names and keep the guards exactly as they are: the offline filled-cell check, and the player-1 plus unplayed-cell check.

I will also replace the opaque `b9.Intrinsics.e("", activity)` with Kotlin's `checkNotNullParameter`. Its argument order is the reverse, value first and name second, so I have to flip them. I am not introducing a shared helper into this class. I only rename the calls, so its branch structure still mirrors the other listeners. The other listeners' Firebase `.d`/`.f` calls become `child`/`setValue` alongside this. A test should pin down three things: a tap on filled offline cell 9 changes nothing, a single-player tap on cell 3 is ignored when it is player 2's turn or when "3" is already in `indexList`, and otherwise `markCell` receives `cellImage3` and 3.